Renderers and the MELVATRO.dump output need two things from a parsed Document2 that it does not offer. One is the parsed element tree, so the parse part of the dump can be printed. The other is a logger that follows the document's debug level. Without them, callers cannot report what was parsed or log consistently.

Document2 keeps the parsed tree in rootElement and has a debugLevel, but neither is exposed in a form that renderers or the dump code can use. Alongside this, DocElement gains formatReport(int). It walks the element and its DocElement children and writes one element per line, indented two spaces per depth level. Its dumpType argument is ignored for now. So the document only needs to hand out its root: getStatusReport returns rootElement typed as BoxElement, and callers call formatReport on it. I should still check that BoxElement extends DocElement. If the document has not been parsed yet, rootElement is probably null, and callers must cope with that.

For logging, I am not adding a separate logging field. Instead, getLogger returns an anonymous subclass of com.melvatro.util.Base, built from debugLevel with the name "Document2". A new instance is made on each call, so it always reflects the current debugLevel. A test should check that the tree report lists nested elements at increasing indentation, and that the logger carries the document's debug level.